The period filter in the job activity screens uses bare integers such as 0, 2, 4 and 6 to mean Today, This Week, This Month and Lifetime. Nobody reading the shift list or stats code can tell which period a number stands for, and the values are easy to mistype or let drift apart. The filter choices should be referred to by meaningful names without changing which period each one selects.

In JobActivityShiftListFragment the `filter` field defaults to 2. The switch that computes `periodStart` and `periodEnd` branches on 0 for the day's range, 4 for the month's first to last day, and 6 for lifetime, where both bounds are zero. `onCreateView` calls `binding.filterContainer.setFilter(2)` when there is no saved state, and the log says that means THIS WEEK. JobActivityStatFragment repeats the same numbers when it picks a period label. The numbers only make sense next to PeriodFilterView, which owns the filter, so I want the names defined there: FILTER_TODAY, FILTER_THIS_WEEK, FILTER_THIS_MONTH and FILTER_LIFETIME, used in both fragments.

They have to be static final int compile-time constants, or the switch `case` labels won't compile. Their values must stay exactly 0, 2, 4 and 6. Any filter value already stored or passed into `setFilter` has to map to the same period as before. The gaps between the values suggest PeriodFilterView uses them as positions or ids internally, so I'll check that before choosing the values and won't renumber anything. Nothing should change in behaviour. A test should confirm that each constant still produces the same period start and end as before, including zero bounds for lifetime, and that a new fragment still defaults to this week.